The geometry helpers for the fur, namely the tube, the hair lock and the ring, each fetch the current pose entry from the PoseStack and hold it in a local called `pose1`. That name reads like a second pose stack or a numbered copy, which confuses anyone reading or changing these methods, especially next to the `pose` parameter. The local should get a name that says it is the stack's last entry, used the same way in all three methods. Rendering output must stay exactly the same. This is a readability cleanup only.

Right now `tube`, `lock` and `ring` each open by calling `pose.last()` and keep the result in a local named `pose1`. They then pass it to every `vertex` or `ringVertex` call they make. `tube` emits four vertices per face over 16 faces. `lock` emits four per segment in each of its three stages and then one more end quad. `ring` emits 96 quads, 16 sides by 6 segments. The local is only read. Each method fetches it once and never reassigns it or changes the stack after fetching it.

The trouble is the name. `pose1` sits next to a parameter called `pose` of type `PoseStack`, so a reader can easily take it for a second stack, or a pushed copy, or a leftover from some numbered scheme. It is none of those. It is the top entry of the stack, the same object every call in the method uses to transform positions and normals. With `var` the type is not spelled out either, so the name is the only clue. I want it to say where the value comes from, and `last` matches the method that produces it.

I could spell the type out in place of `var`, or use a longer name such as `entry` or `lastPose`. Spelling the type out would need me to check its exact nested type name and bring in an import or a qualified name, which adds noise for no gain. `last` is short. It matches the call it comes from and keeps the many vertex lines, already long, from growing wider. I also don't want to inline `pose.last()` into each call. That would repeat the lookup for every vertex in the loops, and it would hide that all the vertices share one transform.

The rename has to be the same in all three methods so they read alike, and every use inside each method has to change with the declaration. Otherwise the file won't compile, and a stale `pose1` would fail loudly, not quietly. Nothing outside these three methods reads the locals, so the signatures of `vertex` and `ringVertex` and their callers stay as they are. Comments in these methods talk about faces, rings, shading and normals, not about the local, so they need no edits.

There are no real edge cases, since no arithmetic, loop bound, shade factor or normal value changes. The brighter shade still goes to faces where `face % 3 == 0` in `tube`. The per-stage shade `1 + stage * 0.018f` and the -0.2 and -0.3 normal lean in `lock` stay as they are, as does the unshaded colour in `ring`. I should still make sure nothing else in the file already declares a local or field named `last` that the new name would shadow in a confusing way. That needs a quick look, though shadowing a field with a local would still compile.

A test for this only has to pin down that the output does not change. Feeding each method a recording `VertexConsumer` with a fixed identity `PoseStack` and comparing the vertex stream, positions, colours, normals and count before and after would show it. For `tube` that is 64 vertices and for `ring` 384. For `lock` it is whatever the stage loops produce plus the four of the end quad. If such a capture test already exists, a green run with no snapshot changes is enough.